The BaseTask test class should be about one thing: how BaseTask answers, meaning status "0", error, bad JSON, cancelled, and a single notification per task. Today it also checks the URLs of InitializeTask and KioskCodeTask. To do that it reads a private field by reflection and depends on an environment variable and Hawk storage. That makes it brittle and mixes concerns. I want the class to cover only the answer rules, with its description to match. This is part of a wider cleanup of the test suite's wording and duplication.

Right now BaseTaskTest has the answer-rule tests and then initializeAndKioskUrls. That test takes the Robolectric application and puts a "medricsKey" into Hawk from System.getenv("MEDRICS_API_KEY"). It then compares the R.string.medrics_services_initialize and medrics_services_kiosk resources, plus NavigationUtils.createApiToken() and "/EN", with the private "url" field of each task, read through a url() helper that uses reflection. The test is tied to a private field name, so renaming it breaks the test without any change in behaviour. Its result also depends on whatever the environment supplies. And it only re-states how the URL is built, rather than checking anything the user would notice.

I'll remove that test and the url() helper rather than rewrite them against some public accessor. Adding an accessor just for tests would widen the task classes for little gain. The start-up, sign-in and kiosk flows in MainActivityTest drive these tasks against the stubbed services. So the URLs are probably exercised there already, in a way that matches real use, but I still need to confirm that those tests would fail if a URL were wrong. Once the test is gone, several imports are no longer used: Context, Hawk, Field, NavigationUtils, R and ELanguage. I'll drop those. I need to check whether RuntimeEnvironment is still needed by the remaining tests before touching it. The class Javadoc also loses "and the tasks' URLs".

The remaining tests should still fix the exact sequence of callback strings. That covers "1023 Invalid token", two ERROR_JSON codes, and ERROR_CANCELLED with "Task interrupted", plus the check that a detached task notifies only once. Alongside this, other test files drop their J-number labels in favour of plain names and share helpers from MainActivityTest, so that the suite reads consistently.